In the debug settings screen, two private helpers have names that say nothing about what they do. setupHomeListener does not set up a listener: it fills the device info views from the cached device. registerTurnReceiver does not register a receiver: it shows the debug dialog when the title is tapped. The same misleading names appear in the OBD result, checking and subsystem list screens. Anyone reading or changing this code is misled about what runs on create, on a state update and on a title tap. The methods should carry names that describe their real behaviour, and nothing about that behaviour should change.

In SettingDebugActivity, setupHomeListener runs from onCreate and again inside the 41103 state handler. It reads CCGlobal.device and fills the build time, SN and related views, and it does nothing when the device is null. registerTurnReceiver runs from the head_title_tv click. It creates SettingDebugDialog once and reuses it, and it skips showing while the activity is finishing. Neither name has anything to do with a home listener or a receiver. They look like labels that were never fitted to these bodies, and they make the state handler hard to follow: a comment there says the device fields must be set before "setupHomeListener re-runs".

I'll rename them to showDeviceInfo and showDebugDialog. I'm renaming rather than inlining. The device info method is called from two places, and its doc comment matters: it notes that each branch must set visibility both ways because the method runs again. The dialog method keeps the isFinishing guard and the lazy creation in one place. The comment in the state handler has to mention the new name so it stays accurate. The Chinese trailing comment on the call still fits the behaviour, so it stays.

The same names are reused in sibling activities, and they need fitting names too. In OBDCheckResultActivity, the method that creates the DAO and manager and counts results becomes loadLastResult, and the one that launches OBDCheckingActivity becomes startCheck. The refreshTask doc comment names the method that starts its thread, so it has to follow the rename. In OBDCheckingActivity, the method that fills the codes list becomes loadCheckModel. In OBDSubSysListActivity, the method that hides the loading layout and shows the content becomes showContent. All of these are private, so callers outside each class are probably not affected. Still, I should search the project for any leftover references, for example in comments or reflection.

Behaviour must not change. Any test should confirm that opening the debug screen still sends 41102 and fills the device info when a device is cached. It should also confirm that a 41103 message still refreshes the visibility, and that tapping the title shows the single reused dialog.